Lighting a cigarette leaves no trace in the player's statistics, and how many puffs a lit cigarette holds cannot be set by server owners. The lighter also needs to behave like a real flip lighter: its lid opens and closes, and only a strike spends fuel. Every cigarette lit, whether by lighter, by flint and steel, or alone when `cigarettes.requireLighter` is off, should count as a use of the cigarette item. A new `cigarettes.puffsPerCigarette` option should set how many puffs a freshly lit cigarette starts with.

Today the lighting test uses the lighter from the off hand and expects it to light the cigarette in the other hand at once, spending fuel. With the lid coming in, the first use of a lighter opens the lid and spends no fuel, so that check no longer fits here. Lighting the other hand's cigarette with the lighter belongs with the lid, strike and fuel-bar checks in a dedicated lighter test. I drop the step from this test and stop re-growing the cigarette stack before the flint-and-steel step. Instead I assert there that the main hand is down to one cigarette after the flint lights one, which pins down that exactly one is taken from the stack.

For puffs, I read the count from config at the moment a cigarette is lit and store it on the lit stack. Checking the config at smoke time would make cigarettes that are already lit change when the setting changes. The test sets `cigarettes.puffsPerCigarette` to 3 together with `requireLighter` off, in the same accepted map. It checks the puff count inside the try block, before the config is reset. The lit stack's puffs come from whatever the config said when it was lit, so checking inside is the honest place, and resetting in `finally` keeps other tests clean.

For statistics, I award `Stats.ITEM_USED` for the cigarette item on every successful lighting, and on none of the failed ones, such as the empty lighter. The award has to sit on the shared lighting path so all three routes count it: lighter, flint and steel, and lighter-free. In this test three cigarettes get lit: the first with the full lighter, one with flint and steel, and the last alone. So the stat should read exactly 3, and the empty-lighter attempt must add nothing. The lighter-free path turns the held cigarette itself into the lit one, and it still has to count.